StationAfstandenInput's static initialisation hands MetaPropertyDecoder an empty descriptor string, so the concept gets no property metadata. StationVan, StationNaar, Afstand, TrajectOverlap and IngangsDatum then cannot be resolved at runtime. The class needs a complete descriptor, as sibling concepts like SpoorUitstapZijde and BaanvakBeperkingType need theirs.

Right now the static block builds sStatics from six empty appends on a StringBuilder sized 97. The decoder receives an empty string, so m_metaProps and m_conceptPropIdxs come out empty, or the decode may fail outright. Any rule or mapper that touches a property on this concept probably breaks. The fix is to fill each fragment with the encoded descriptor: a leading header fragment, then one fragment per property carrying its name and the bytes the decoder expects. The other concepts use the same format, so I'm keeping the MetaPropertyDecoder path rather than assembling metadata objects by hand.

The property order and every length and type byte have to match exactly. A wrong length shifts every later entry and corrupts the rest of the decode. The 97 capacity is only a hint and doesn't matter for correctness. A test should load the class, run the static init, and check that m_metaProps holds StationVan, StationNaar, Afstand, TrajectOverlap and IngangsDatum in that order, with non-empty concept property indexes. Several other concept classes are getting the same repair, and the rest of the generated concepts still need a look for the same empty-string problem.